In the orders hotel item holder, the flag that checks whether the first goods item exists is named goodItemList. The name suggests a list, not a yes/no check, so the null-guard reads poorly. It should be renamed to say what it tests. Behaviour must not change.

In setData, the holder computes a boolean that is true only when dataBean.getGoodItem() is non-null, has more than zero entries, and its first entry is non-null. It then binds only that first GoodItemBean. The variable is called goodItemList. Reading the if statement, you would expect it to hold the list itself, and the comment "传进来的数据可能为空" (the incoming data may be empty) does little to make the intent clear. I want a name that reads as a predicate, so I'll use hasGoodItem. The ticket holder has the same kind of guard under the bare name b, and it gets a similarly descriptive name.

This is a rename of two local variables and nothing else. The three-part condition, its short-circuit order, and the body that reads get(0) all stay exactly as they are. I'm deliberately not pulling the check into a shared helper, because that would widen the change beyond naming. No caller sees a local, so nothing outside the method needs updating. If anything is tested, the existing null, empty and null-first-element cases should still bind without failing, just as they do today.